When the WEB_REMIX player request fails while loading a song's like count, the whole likes lookup gives up and none of the later fallback sources are tried. A failure at this first step should only skip it, so likes can still come from the fallbacks.

In loadLikesWithFallbacks, tier 1 calls InnerTubeClient.playerWebRemix and InnerTubeParser.parsePlayerResponse with no guard of its own. Any exception goes straight to the outer catch, so every later tier is skipped. It also means the scope.launch for reportPlaybackStart never runs when this request throws, because that launch comes after the call. I'll wrap just these two calls in their own try/catch and keep playerResponse as a nullable var that starts at null. A failure then leaves it null, and likesFound is already read with a safe call, so the later tiers see the value as missing and carry on as they do when no count is found.

I'd rather not widen the outer catch or restructure the tiers. Tier 1 is the one with no local protection, and keeping the fix there changes nothing else. I'll log the message under the "LikesFix" tag with Log.w so the failure is still visible. A test should make playerWebRemix throw and check two things: a later tier still supplies the likes, and reportPlaybackStart is still launched.